The action consumer that handles media collection, the voice mic, class selection and filter toggling is harder to read and maintain than it needs to be. Its lists are handled through raw casts. Framework strings for speech recognition are typed out by hand. It reads static "state" fields on the mic, home and vod screens and never uses the values, and those fields exist only for those reads. I want this code cleaned up so that it says what it means, with behaviour unchanged: the same items collected, the same recognition request, the same filter refresh.

The consumer switches on a kind code. Kinds 0 and 1 add extracted items to a collector's list inside try blocks. An IgnoredItemException ends the call quietly, and other failures are recorded on the collector. Both adds go through a raw ArrayList cast and a cast of the element to media.MediaItem. Kind 4 builds a speech-recognition Intent from literal strings, starts listening and swallows any exception. Kind 5 opens a class on the home activity. Kind 6 toggles a filter on the vod activity, then refreshes the rows adapter from 0 across the filter item count. It does this through an ArrayList cast on filterItems and a cast of rowsAdapter to OoOo0Oo0oO0O0oOo_2, a type whose name is unclear to me. Kinds 4, 5 and 6 each begin by reading a static int (micState, homeState, vodState) into a local that nothing uses.

These are not bugs. They are noise. The casts hide the real types of the fields, and the literal strings hide that they are framework constants. The dead reads imply state that doesn't exist: nothing I can find depends on those three static fields other than these reads.

I will use the framework constants for the recognizer action, the language-model extra and the free-form value. Their values are the same strings, so the Intent is unchanged. I will drop the unused locals and also remove the static fields from CustomMic, HomeActivity and VodActivity. One thing I considered is whether the static read forces class initialization at an important moment. Here it doesn't: in each case the target is already an instance of that class, so the class is initialised before the read. Removing the casts only compiles if collectedItems, mediaItems and filterItems are declared as typed lists, and rowsAdapter as the adapter type that has oOoOoOo0oOo0o0oO. Those declarations still need a look, and probably need tightening where they live. A cast I remove must not silently turn into a raw type that accepts anything. If rowsAdapter is declared more loosely, I'd rather fix its declaration than keep the cast here. Once that holds, the ArrayList import and the adapter import go away.

The companion dispatcher gets the same treatment. It uses the background-priority constant instead of the literal 10, drops the ArrayList casts around items, drops the unused CustomSeekView.interval read, and uses the binding's recycler views without casts. I should check that CustomSeekView.interval and similar fields have no other readers before deciding whether to remove them as well.

Behaviour must hold exactly. The filter refresh still starts at 0, and the count is still read after the toggle. The try blocks in kinds 0 and 1 keep the same catch structure, so ignored items are still not added and errors still go to the collector. In kind 4, focus and the listening flag are still set even when startListening throws.

A test should pin this down. Collecting a valid source adds one item, and an ignored source adds none. The mic intent carries the recognize-speech action and the free-form language model. The vod filter toggle refreshes from 0 over the full filter list size. A class without a filter leaves its toggle state alone.